After a lead's status is updated on the lead details screen, tapping Share still sends the text from when the screen loaded: the old status, sub-status, call-back date and remark. Share should send the lead as it currently stands, so the text that goes out is up to date.

In LeadsDetails, the share text `sharesingle` is built once, when the lead is loaded, and the listener just sends that fixed string. A successful status update writes `status_id`, `sub_status_id`, `call_back_date` and `status_remark` into the held `json`. It leaves `status_name` and `substatus_name` alone, and Share never reads the held copy again anyway. I could rebuild the string in the update callback. Building it inside the click listener from `json` is simpler and stays correct however many updates happen. For that to work, the update also has to store the display names, taken from `A_status` and `A_substatus` at the selected spinner positions. When `sub_status_id` is 0 there is no sub-status, so `substatus_name` is set to an empty string.

The test in LeadsTest should update a lead and then tap Share. It pulls EXTRA_TEXT from the chooser's inner intent and checks that it contains the new Sub-Status, Call Back and Remark lines. AppHost's "nothing here opens" message can also print the shared text, which makes it easier to see what a share carries.